The order-cancelling bottom sheet destination no longer lines up with the code around it. It calls CancelOrderScreen with parameter names and a snackbar type that the screen no longer takes (the screen now expects a SnackbarHandler, a destinationsNavigator and an orderCancellingResultPusher). Its members use short, unclear names (e, a, l, j) and get its presentation style from an unclear reference. Bring this destination in line with the current destination contract and screen signature, so it builds again and clearly shows as a bottom sheet. The route shape, the orderId argument and the Boolean cancel result must stay the same.

Right now OrderCancellingSheetDestination overrides functions named e, a, l and j, plus getArguments. e returns its style from tk.d_2.a, which is unclear. a builds the route from l plus "/{orderId}". l returns "order_cancelling_sheet". j reads orderId out of the Bundle with DestinationsStringNavType and throws if it is missing. The Content block passes navigator, snackbarManager (required as SnackbarManager) and resultPusher to CancelOrderScreen. The screen now takes snackbarHandler, destinationsNavigator and orderCancellingResultPusher, and works with SnackbarHandler, so this call site no longer matches it.

I'll move the destination onto readable members that match the contract: a style value, route and baseRoute properties, an arguments list, and argsFrom in place of j. For the style I'll use DestinationStyleBottomSheet directly rather than keep pointing at the unclear reference, because the destination is a sheet and the name should say so. I need to check that ArgsScreenDestination really declares these members under these names. If it still expects the short function names, the overrides won't compile, and the interface has to change together with this file. In that case every other destination that implements it probably needs the same change.

The route has to stay exactly "order_cancelling_sheet/{orderId}". The placeholder name must match the navArgument name and the key that argsFrom reads, or the argument never gets filled. createRoute must keep encoding with DestinationsStringNavType.serializeValue on baseRoute, so that a built direction parses back to the same orderId. I'll make route a getter over baseRoute, so the two cannot drift apart. The missing-argument exception stays as it is.

For the screen call I'll pass destinationsNavigator, snackbarHandler from dependencies.require<SnackbarHandler>(), orderId, and orderCancellingResultPusher from resultBackNavigator<Boolean>(). The import moves from SnackbarManager to SnackbarHandler. Whoever provides dependencies probably also needs a look to make sure a SnackbarHandler is registered. A test should check three things: createRoute("x") produces a route that argsFrom reads back as "x", a Bundle without orderId throws, and style is the bottom-sheet style.